In the popup layout updater, the saved previous margin is held in a local named exactly like the field being reassigned. This makes the changed-or-not comparison hard to read. Related doc comments also describe the wrong view and behaviour. Readers should see the intent plainly, with no change in behaviour.

Right now run() reads lp.bottomMargin into a local also called bottomMargin. It then sets lp.bottomMargin to the button container's height and compares the two. It passes the new margin to showDefaultSymbols only when they differ, and 0 otherwise. The logic is correct, but "bottomMargin == lp.bottomMargin" looks like a self-comparison at a glance. A reader has to trace the order of statements to see that one side is the value from before the update. I'm renaming the local to oldMargin so the before/after nature is obvious. Adding a second "newMargin" local would say the same thing with more noise.

This is a pure rename, so the rules don't change: equal margins still pass 0, and a changed margin still passes the new height. The existing comment already describes that. A test, if any, should pin that both cases behave as before. Separately, the SwitchingIMLayoutUpdater doc wrongly talks about the candidate view and refreshing arrows. It should say the button row's height and showing the daily phrases.